The change-password screen keeps its form in a BottleState whose properties are named after a bottle. The current password is bottleName, the new one is bottleSize and the confirmation is bottleColor. Their error messages live in bottleImage, bottleVolume and bottleBrand. Anyone reading the binding, the activity's validation or the view model has to keep a translation table in their head, and the comments repeat the confusion. I want every property, accessor, local and comment on this path to be named for what it actually holds. The screen should behave exactly as it does now.

Today ChangePasswordBinding wires three EditTexts and three TextInputLayouts to a BottleState. The inverse listeners push typed text into setBottleName, setBottleSize and setBottleColor, or drop the edit when no listener is set. executeBindings reads getBottleName, getBottleSize and getBottleColor under the 0x82 mask. It reads getBottleImage, getBottleVolume and getBottleBrand under the 0x92, 0xa2 and 0xc2 masks, and sends those to ViewUtils.setErrorText on currentPasswordLayout, newPasswordLayout and confirmPasswordLayout. The behaviour is fine. The only problem is that nothing is named for what it is, so the class comment's dirty-bit legend talks about bottleImage, bottleVolume and bottleBrand when those bits really track the three error texts.

The fix is a pure rename across the pairing that already exists. bottleName becomes currentPassword and bottleImage becomes currentPasswordError. bottleSize becomes newPassword and bottleVolume becomes newPasswordError. bottleColor becomes confirmPassword and bottleBrand becomes confirmPasswordError. I work the mapping out from the code rather than from intuition. setBottleSize clears bottleVolume, and the activity puts new-password errors into setBottleVolume, so size and volume belong together. The same reasoning ties colour to brand and name to image. The errors also have to land on the same layouts as now.

One alternative is a new dedicated password state class that leaves BottleState alone. The binding's field type, the base binding's listener field and the activity all reference BottleState, though, and BottleState may still be used elsewhere. That needs a look before anything goes, but a new class would multiply the touch points with no gain for this task. Another alternative is to fix only the comments. That leaves the misleading getters in place, which is the real problem. So I rename inside BottleState and keep the class name for now.

In this file I have to be careful to keep the dirty-flag masks exactly as they are: 0x82 for the three texts, 0x92 for the current error, 0xa2 for the new error, 0xc2 for the confirm error, and 0xf2 for the outer gate. Only the names and the bit legend change, and the legend should now read 0x10 currentPasswordError, 0x20 newPasswordError and 0x40 confirmPasswordError. The inverse listeners keep their null check. The setText calls keep their target views, so newPassword receives the new password and oldPassword receives the current one. Each local variable needs renaming to match its getter, so no stale bottle-named value gets routed to the wrong layout by mistake.

The same rename has to reach BottleState's fields, getters, setters and their ordering comments, and every call in ChangePasswordActivity.onSaveClicked and its doc comment. It also has to reach the base binding's comment. The ordering caveat remains true after the rename: each value setter clears its error, so setting an error must come after setting the value. Any layout XML that binds these names, and any other user of BottleState, probably needs updating too, and I should search for the old accessor names to be sure nothing still calls them.

A test should pin down that behaviour is unchanged. Typing into each field should update the matching BottleState property and clear only its own error. Each validation failure in onSaveClicked should show its message on the correct layout: an empty current password on the current layout, a new password with a bad length on the new layout, and a mismatch on the confirm layout. A null listener should make edits drop silently.